Screen fragments such as the profile-deletion screen still extend the old local base fragment and return the old local screen-analytics type. Screens should use the screen base and screen model from the shared analytics coupling module, so analytics behaves the same across features.

Today ProfileDeleteFragment extends BaseFragment with its layout and implements TextEventListener. Its getBaseViewModel override returns ScreenAnalytics, backed by viewModel. The same pattern runs through other screens: FeedbackFragment, VerifyFragment, AuthFragment, OfferCardFragment, MonopolyCodeFragment and more. Each one overrides a view-model accessor under one of several names, and each returns the local ScreenAnalytics type. I want all of these to use ScreenFragment and ScreenModel from ru.ralnotra.android.analytics.coupling. For this file that means switching the superclass, keeping the layout argument and the TextEventListener interface, and changing the return type of getBaseViewModel to ScreenModel.

I keep the override name as it is. It differs per screen, and renaming it here would go beyond a simple swap of types. ScreenFragment probably needs to declare getBaseViewModel as open or abstract, and viewModel's class has to be a ScreenModel. I still need to check both. A compile check across all migrated screens is the main test. It should confirm that each override still matches a member of ScreenFragment and that the view models satisfy ScreenModel.